Calling createApi with a base URL other than the default still sends every request to the default host, because the baseUrl argument is ignored. Services meant for a different server need their own base URL to be honored. Separately, full request and response bodies should stop being logged.

Right now createApi(service, baseUrl) simply returns mRetrofit.create(service), so the second parameter does nothing. Any interface created against a different host ends up resolving relative paths against whatever base URL mRetrofit was built with, which is probably HttpConstants.BASE_URL. The fix is to compare baseUrl with HttpConstants.BASE_URL. When they match, I reuse mRetrofit as it is. Otherwise I derive a new instance through mRetrofit.newBuilder().baseUrl(baseUrl).build(). That keeps the same client, with its timeouts and the header, cache and log interceptors, and the same converter setup, and changes only the host. I prefer that to building a second Retrofit from scratch, which would duplicate the configuration.

There are edge cases. The comparison is a plain string equals, so a URL that differs only by a trailing slash still gets a new Retrofit; that costs a little, and if that URL is the one missing the slash, Retrofit rejects it and the build throws. Retrofit rejects base URLs that don't end in "/", so callers must pass well-formed ones. A new Retrofit is built on each non-default call, which is fine unless something calls createApi in a tight loop. In the same pass I'm dropping the log interceptor level from BODY to NONE so payloads no longer go into the logs.

A test should check that a service created with a non-default baseUrl sends its requests to that host, and that the default URL keeps using the shared instance.